The workbench item router no longer builds against the shared utility packages. ToastUtils and NetworkCallback have moved to their consolidated packages, and the listener interface on DHBDialog has been renamed. The router needs to compile against the new names and keep its dialog-click and toast behaviour exactly as it is today.

Right now WorkbenchItemRouter imports ToastUtils from o3 and NetworkCallback from w3. It also attaches an anonymous DHBDialog.DialogClickListener to the dialog that DialogFactory.createDialogFromBean builds, and that listener's onPositiveClick shows the extra as a long toast and dismisses the dialog. Across the project these helpers are being collected into readable packages: prefs.ToastUtils, network.NetworkCallback, and the others use network.NetworkCallbackHelper, util.StringUtils and number.NumberUtils. At the same time DHBDialog's listener interface becomes ButtonClickListener. Other callers such as MQrPayDialog, QrPayDialog, ConfirmOrderActivity and AddDistinguishCartActivity are moving the same way, so this file has to follow or it stops compiling.

The fix is to swap the two imports and the interface name and nothing else. The override signatures (dialog, view, extra) stay as they are, so the click logic carries over unchanged. I could alias the old names or add a wrapper, but that would just keep the o3/w3 names alive, which is the thing this move is removing. The file still has other imports, and they probably need a look for old package names too. The check that matters is a compile-level one: the router builds, and tapping the positive button still toasts the extra and closes the dialog.